The networking code still runs on the project's own call wrapper types instead of Retrofit's standard `Call`, `Callback` and `Response`. That makes this code different from everything built on Retrofit. The swap-status update in `SwapPlayersPresenter` should use the standard Retrofit callback like the rest of the codebase.

`SwapPlayersPresenter` sends the swap status through `ObjectiveApi.updateObjectiveSwap`. Right now it enqueues an anonymous `HttpCall.Callback<ObjectiveUpdateResponse>`, and both of its overrides take `HttpCall`. Both `onResponse` and `onFailure` are empty, so the request is fire-and-forget. The wider effort moves the API interfaces to return `retrofit2.Call`, as `ApiClient.Endpoints` now does. Once `updateObjectiveSwap` returns a Retrofit call, the old wrapper callback probably stops compiling. So the anonymous class has to become `retrofit2.Callback`, with `Call`/`Response` parameters and the matching imports.

I am keeping this a pure type swap. I could add error handling to the empty bodies, but that would change behaviour and it is outside this migration. The files still using `HttpCall`, `ApiCall2` or `app.core.Response` need a sweep. `ObjectiveApi` especially still needs a look to confirm its return types. No new test is needed here. The existing `SwapTest` checks on `getObjectiveSwap`, including the main-thread callback assertion, should still pass with the Retrofit types.